In the article grid, ASCII punctuation and other basic Latin characters are not treated like Chinese or full-width punctuation. This makes text that mixes them lay out inconsistently across grid cells. Basic Latin characters should get the same handling as the other punctuation blocks already covered.

In ArticleGridViewAdapter, a helper takes a character and looks up its Character.UnicodeBlock. It then tests that block against a short set: GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION, HALFWIDTH_AND_FULLWIDTH_FORMS and CJK_COMPATIBILITY_FORMS. ASCII characters such as comma, period, question mark and digits fall into BASIC_LATIN, so they miss the test. They then take the other path, even though they play the same role in the text. Some code earlier in the method, above line 226, already returns for certain characters. I still need to check what it covers so I know what reaches this block check.

The fix I want is to add BASIC_LATIN to the same chain of comparisons. I prefer that over listing individual ASCII punctuation characters, because the method already works at block level. A side effect is that ASCII letters and digits also match, which is probably acceptable for this grid but is worth confirming. A test should check that an ASCII comma and an ASCII letter both take the branch, and that a CJK ideograph still does not.